Two problems show up in the cutout template screen. First, when the user switches templates quickly, a foreground or background layer from an earlier template can arrive late and overwrite the layers of the template that is now selected. The user ends up with a mixed or wrong result. Second, tapping a group title in the sub-title strip scrolls the template list to a position three items past the group's first template rather than to the group itself, so the group's start may not be in view. The selected template's layers should always win, and tapping a group should bring that group's first template to the start of the list.

Today loadTemplateLayers looks at templateDetailInfo and starts Glide bitmap requests for the foreground, the background, or both. Each SimpleTarget's onResourceReady only checks that cutoutResultView is non-null before calling setForegroundBitmap or setBackgroundBitmap. Nothing links a response to the template that asked for it. If the user picks template A and then template B before A's bitmaps arrive, A's late onResourceReady still paints its layer over B's.

I want each callback to drop its result when the selection has moved on. The simplest way is to capture the current templateDetailInfo in a final local at the top of loadTemplateLayers. Each of the four callbacks then compares that local with the field by reference before setting a bitmap. Reference equality fits here because choosing a template presumably assigns a new detail object. That assumption still needs a look at where templateDetailInfo is set. If a reselect reused the same instance, a stale response would pass the check, though then it would be the same template anyway.

I could also keep the Target objects and cancel them through Glide.clear on each new load. That touches more state and lifecycle handling, and the identity check does the job with no new fields. This way the callbacks stay cheap and the clear-other-layer branches behave as before. Only the layers that actually load get the guard.

The second issue is in onSubTitleItemClick, which calls smoothScrollToPosition on subTemplateRecycler with getStartIndex() plus 3. smoothScrollToPosition only scrolls until the target is visible, so it lands wherever that happens to be. The +3 looks like a guess to push the group's start closer to the left edge. I plan to build a LinearSmoothScroller whose getHorizontalSnapPreference returns SNAP_TO_START, target it at the start index, and hand it to the layout manager's startSmoothScroll. The group's first template then lines up at the start of the list. This assumes the list is horizontal. If the layout manager were vertical, the horizontal preference would not apply, so the LinearLayoutManager setup should be checked. A group near the end of the list can't snap fully to the start, and the scroller will just stop at the end, which is fine.

The same late-load race exists in KingCutOutFragment's loadLayerImages, which gets the same captured-detail check there. Other fragments that share this pattern probably need the same fix.

For tests, there are two cases. First, start a load for one template, switch to another, then deliver the first template's bitmap. The view's layer must stay unchanged, while a bitmap for the current template is applied. Second, after tapping a sub-title, the first completely visible item should be the group's start index, not an index three past it.